The browser chooser misbehaves in two ways. First, opening a link can fail or land on the wrong screen. The chosen browser is started at its launcher activity rather than at the activity that actually handles web links. A browser with no launcher entry can break the chooser entirely. Second, selection highlighting in the list is unreliable. When the previously selected row has scrolled off screen, picking another row can crash. Recycled rows can also show a stale highlight. The URL should open in the chosen browser's link-handling activity, and exactly the selected row should appear highlighted.

When the user confirms, the chooser builds an ACTION_VIEW intent for the URL. It then asks the package manager for the selected package's launch intent and resolves that to a component. That component's class name is used as the target. This has two problems. getLaunchIntentForPackage can return null for a browser without a launcher activity, which throws. Even when it works, the launcher activity is not necessarily the one that accepts the link. The ResolveInfo entries in browsers already came from the link query, so activityInfo.name is exactly the activity that answered it. I'll use that, drop the launch-intent lookup, and remove the ComponentName import. BrowserStats.saveActivity still records the class before the start, now with the link activity's name.

In the adapter, a row click finds the old row with layoutManager.findViewByPosition(selectedPosition) and clears its selection. If that row is scrolled out of view, this returns null and the call crashes. It also never resets the selected state when a view is recycled into another position, so highlights leak. The simplest fix is to set itemView's selected state in onBindViewHolder from position == selectedPosition, so binding alone decides the highlight. The click handler can then call adapter.notifyItemChanged(selectedPosition) for the old row, which rebinds it if it's visible and is harmless if it isn't.

Tests should register two fake browsers that have link activities, only one of which has a launcher entry. Choosing either one should start an intent whose component is that package's View activity. A second test should select a row, scroll it away, select another, and scroll around. It should check that at most one visible row is selected and that nothing crashes.